The text service's editor page depends on the rich-text editor script served under the static path. Nothing checks that this script is actually delivered. A broken resource mapping or missing asset would only show up in the browser. I want an integration test that fails when the editor script isn't served.

The integration tests in TextServiceApplicationTests already start the app on a real port through WebIntegrationTest and call it with TestRestTemplate, using the url helper and a post helper that returns a parsed map. That suits JSON endpoints. For a static JavaScript file I need the raw status and body, so I'll call rest.getForEntity with String and import ResponseEntity and HttpStatus.

The test will request /static/ckeditor.js and pin down two things. The status must be OK. The body must contain "CKEDITOR", the global the library defines. Checking that token rather than the exact bytes keeps the test working across editor upgrades. It still catches a fallback error page or an empty response that happens to return 200. No production code changes are needed. Whether the file sits at that path in the resources still needs a look.